The favorite add-address controller still gets its configuration injected as the old TallanoConfigDataManager. Config access is moving to the shared RemoteConfig type in the config package, and other controllers and interactors are moving with it. This one's injection should supply a RemoteConfig too. Otherwise the dependency graph mixes two config types and this screen cannot be wired against the new one.

Right now the members injector for FavoriteAddAddressController holds a Provider<TallanoConfigDataManager>. It takes that provider in its constructor and in the static create factory, and injectTallanoConfigDataManager assigns a TallanoConfigDataManager to the controller's tallanoConfigDataManager field. The import points at cab.snapp.passenger.data_managers. Sibling injectors are switching to config.RemoteConfig, including MainController, ChangeDestinationController, BillConfirmPaymentInteractor, CreditWalletPWAInteractor and the map-recurring copy of this same controller. So this one has to follow, or the graph will hand it a type it cannot accept.

I am changing only the type: the import, the provider field, the constructor and create parameters, and the parameter of injectTallanoConfigDataManager. I am keeping the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager. A rename would spread into every caller and into the controller field, and the doc comment above the inject method warns that renaming the field breaks that assignment. The MapModule provider stays as it is. In FavoriteAddAddressController itself, the tallanoConfigDataManager field probably has to be retyped to RemoteConfig, and the module that binds RemoteConfig still needs a look. A test should check that building the controller's injection puts a RemoteConfig instance into tallanoConfigDataManager alongside MapModule.